The main screen host no longer fits the rest of the app. The session, access, navigation and route types it still expects have been replaced by the Talnomex API and the new back-stack entries. As a result, the tab scaffold, the account sync effect and the per-route screen dispatch point at types and screen functions that no longer match. I want the main screens working against the current API and route set. Each tab root and each detail or edit entry should open its proper screen. The Projects tab should depend on projects read access and the projects feature, and the Schedule tab on the calendar feature.

Right now `MainScreens` is still written against the old session and navigation layer. It uses `ClinicApi` and an `Access` enum read through `clinic.access("projects")`. It takes a `LoadState` and a `TabNavigator`, and its scaffold is built from a `TabBar` and a `TabContent` lambda. `showRoute` dispatches on a family of `...Route` classes and unpacks ids such as `((PatientDetailRoute) route).id`. The rest of the app now passes a `TalnomexApi` and builds tab stacks from `ScreenState` entries, one root per `Tab`. So this file is the place where the two sides stop meeting.

The fix is a translation of this file onto the current types, keeping its composer logic as it is. In `showAccountHeader` the sync effect's key comes from the organization id. That id is now reached as `clinic.clinic.id`, and the rest of the remember/launch logic stays. In `showNavigationDrawer` the tab filter keeps working by ordinal, matching the ordinals documented on `Tab`:
- Ordinal 3 (PROJECTS) needs `AccessLevel.READ` or better from `clinic.getPermission("projects")`. When features are present it also needs `features.projects`.
- Ordinal 4 (SCHEDULE) follows `features.calendar`.

The pending link is read through `api.getPendingMessageLink()`. It stays a key of the remembered link handler, together with the api, clinic and navigator. The navigator type becomes `ChatContext`. Both scaffold slots use `ClinicScreenContent`: kind 8 for the bar and kind 9 for the active stack's content.

`showRoute` is the part that needs real thought. I considered keeping the id-unpacking style, passing `.id` into each screen. I pass the whole entry instead, because the detail entries now carry their own `RequestRunner` next to the id. The restart blocks also call functions like `ClaimComposables.claimScreen` and `PatientScreens.PatientDetailScreen` with `(TalnomexApi, Me, entry)`, so the call sites should use that same shape. The tab-root entries are different. `FormState` and `FormEntryState` hold a `ProjectListState` in `.state`, and I pass only that to `PatientListScreen` and `claimsList`, which take no clinic. For a list or edit screen without a clinic parameter, the flags must be masked with 14 (api bits only), not 126. The clinic-aware screens keep `flags & 126`. This covers `ProjectsScreen` with `FormPanelState.state`, and `ScheduleSection` with `HolderState.holder`. It is easy to get wrong when an entry gains or loses its clinic argument, such as patient detail and claim detail, which now both take the clinic.

The group structure stays as it is. Each branch keeps its `startReplaceGroup` key and closes with `endGroup(false)` inside the keyed outer group. `ClinicHomeRoute.INSTANCE` is still matched by equality, and the final else branch still fails composition for an unknown entry. Since `ScreenState` is open, any new entry class that is not wired in here will hit that branch. That needs a look whenever entries are added.

Other places have to follow. The restart lambdas for these screens must agree on argument order and types. The `DeviceActions` and `StatusUpdateAction` holders move to `TalnomexApi` and the new entry types. `showLoadState` takes a `RequestRunner` where it took a `LoadState`. Anything else that still imports the old `session` or `tabs` packages probably needs the same treatment.

A test should check the following:
- Each tab root (`StoreState`, `FormState`, `FormEntryState`, `FormPanelState`, `HolderState`, `ClinicHomeRoute`) and each detail or edit entry composes the intended screen.
- The Projects tab is hidden below read access and when `features.projects` is false.
- The Schedule tab is hidden when `features.calendar` is false.
- A changed pending link re-runs the link handler.
- Switching organization re-keys the sync effect.